Tests that sign in through the shared helper and then open screens can't shut down the activity they start, because the helper launches it and keeps nothing. Voyager keeps each screen's view models in a static store until the activity ends, so state can carry from one test into the next. Signed-in tests need a way to end the activity in @After.

The helper startSignedIn on ComposeTestRule gets a captcha and session from the stub server with OkHttp and stores the user through UserDao. It then calls AppHost.acceptPrivacy and AppHost.launch, waits for "开始评估" for up to 30_000 ms, and returns Unit. The launch result is discarded, so callers have no handle on the running MainActivity. The new scale and report test classes each run several tests in the same process, and Voyager's screen view models stay in a static store until the activity finishes. A view model left over from one test, such as a scale draft or a report in progress, could probably leak into the next.

The simplest fix is to keep what AppHost.launch returns and have the helper return that ActivityScenario<MainActivity>. Callers can then store it and close it in @After before calling stopKoin. I need to confirm that AppHost.launch actually returns the scenario. I'd rather not close the scenario inside the helper or add a separate teardown helper, because the owning test decides when it ends. Existing callers that ignore the return value still compile, but they should be updated to close it. The kdoc should explain why closing matters. The tests that pin this down are the ones that each sign in fresh and open the same sections.